Reading table and column metadata from a PostgreSQL data source does not work. The column query for PostgreSQL filters on database, schema and table, but the shared code fills in only schema and table, so the query cannot run as intended. The result rows are also read under MySQL's uppercase `information_schema` column names, which do not match what the PostgreSQL queries return. I want table lists and column schemas to come back correctly for PostgreSQL, and MySQL to keep working. Metadata browsing is how users pick tables and fields, so PostgreSQL sources are unusable without it.

Today `getTableMetada` prepares `getQueryColumnSql()` and always binds two parameters: the configured schema as the first and the table name as the second. It then reads each row by `COLUMN_COMMENT`, `DATA_TYPE` and `COLUMN_NAME`. The table listing reads `TABLE_NAME`, `TABLE_COMMENT` and `TABLE_SCHEMA`. `getRows` keys each row by `md.getColumnName(i)` in a plain `HashMap`. The PostgreSQL column query has three placeholders, `table_catalog`, `table_schema` and `TABLE_NAME`. Its columns are aliased, for example `AS columnComment`, so neither the binding nor the keys fit it.

For the binding, I put the parameter setup in an overridable method, `bindColumnQuery`. Its default sets schema and then table, which keeps today's two-parameter behaviour for the other implementations. The PostgreSQL subclass overrides it to bind `conn.getCatalog()`, the schema and the table. That is why the hook receives the open `Connection`: the catalog is the database the connection points at. I prefer this to having PostgreSQL override all of `getTableMetada`, because the connection handling and row-to-`JsonSchema` mapping stay in one place.

For the keys, I read rows by alias (`columnName`, `columnType`, `columnComment`, `tableName`, `tableComment`, `databaseName`). That means using `getColumnLabel`, because the JDBC spec says the label carries the `AS` alias, while `getColumnName` may return the underlying column name depending on the driver. Case is the other trap. PostgreSQL folds unquoted aliases to lower case, so `columnComment` arrives as `columncomment`, while MySQL keeps the case. A `TreeMap` with `String.CASE_INSENSITIVE_ORDER` handles both without changing the SQL in every dialect. The MySQL queries probably still need aliases matching these names, and the table-list queries need `databaseName` and the other aliases. I still need to check each implementation. A null comment or an unmapped type would still fail on `toString()` or lookup, so I also need to check whether the queries already coalesce comments.

Tests should pin down three things. PostgreSQL binds catalog, schema and table to positions 1, 2 and 3. The default binding sets exactly schema and then table. A row whose labels come back lowercased, or in any case, still fills description, type and property name, and table name, comment and database.